The view model factories read their leading id argument through a `DependencyResolver` helper named `parameterAt`, and that name no longer matches the resolver's API. Every factory, this mode-switched one included, should fetch the destructured id the same way so the module compiles and stays consistent.

Today this factory casts the Koin scope and parameters, then pulls the id string at index 0 through `DependencyResolver.parameterAt`, passing the scope, the "$this$viewModelFactory" label, the holder, the destructuring name, `String.class` and index 0. It then picks a view model by `ContentKind` ordinal. The resolver's lookup method is now called `getDependency`. The Notes, Settings, Task, Dashboard, Detail and Profile factories move to that name too, so I rename the call here rather than adding a shim under the old name. A shim would keep two names for one lookup.

The argument list stays identical: same label, same holder, same type, same index. Only the method name changes, and the ordinal branching is untouched. The existing comment about a null second parameter failing on `ordinal()` still applies. Other callers of `parameterAt` across the project still need a look. A test should check that index 0's string reaches whichever view model this factory builds.